The weapon technique tests in AbilitiesTest advance an ability by calling its own tick method in a loop. The game never does that: the base mod ticks a user's equipped abilities as part of that user's living tick. The tests can therefore pass while the real path is broken, for example if an ability is not picked up by the living tick or its state does not survive it. The tests should drive each technique the way a running server does, by ticking the user. The same assertions about wind-up, hits and cooldown should still hold.

Today the helper `tick(IAbility ability, LivingEntity user, int ticks)` runs on the server thread and calls `ability.tick(user)` the requested number of times. The Knockout Blow, Flurry, Thrust, Spear Charge and Spear Whirl tests use it after `equipAndUse` to step through a charge, a series of blows or a hold. The class comment says the tests use a technique "the way the base mod uses an equipped ability", and then says each step is "one tick a game tick".

That shortcut skips the route the base mod really uses. Equipped abilities are ticked from the living tick, so whatever sits on that route never runs in the test. That includes finding the ability among the equipped ones, the order of components, and anything the entity's own tick updates first. A technique whose charge or hold only finishes through the direct call would pass here and fail in play. Tests that fake the driver do not check the wiring, and the wiring is the part most likely to break.

So I want the helper to tick the entity and nothing else: `tick(LivingEntity user, int ticks)` calls `user.m_8119_()` each iteration on the server thread. I will note in a short comment that this matches the level, because the base mod ticks equipped abilities from the living tick. I considered keeping the direct `ability.tick` path and adding one extra end-to-end test. I rejected that: it would leave most tests checking a path the game never takes, and it would invite double ticking if both ever ran together. I still have to confirm that this entity tick really reaches the living tick for a `ServerPlayer` user. If it does not, every count would silently shift.

With the ability no longer passed in, several tests do not need the returned `IAbility` any more. In Flurry, Thrust, Spear Charge and Spear Whirl, `equipAndUse` becomes a bare statement. Knockout Blow keeps its reference because it still asserts `ability.canUse(user).isFail()` after the blow lands. The class comment changes from "one tick a game tick" to "the user's ticks".

Ticking the whole user brings in more than the ability: movement, effects and other per-entity upkeep now run too. The counts have to be exactly right. Knockout Blow and Thrust tick `CHARGE - 1` times and assert no hurt, then tick once more and assert the hit. That boundary only holds if one user tick advances the ability by exactly one step. If the living tick adds a step, or skips the first one, the split will move. The target is not ticked, so its hurt cooldown does not count down by itself. The whirl test already clears `f_19802_` on the target each iteration, so repeated hits can register. For Flurry I will watch that the blow count over `BLOWS * BEAT + 2` ticks still comes out as expected. Spear Charge still needs the user on the ground, and a full tick could change that state, so it is worth watching.

The tests themselves should pin the behaviour on the real route. Nothing lands during the wind-up, and the hit and paralysis come on the exact finishing tick. Thrust must not hurt the bystander. Spear Charge throws the target ahead. Flurry and Whirl land their expected number of hits. Each of these now reaches the ability only because the user was ticked. If any of them breaks, it points to a real difference between calling the ability directly and letting the entity drive it.